The goal unlock test and its neighbouring UI tests are full of debugging scaffolding: 30‑second waits, try/finally blocks that print shown and drawn texts, and stray println output. The flows they cover should now pass reliably, so the tests should be plain, quiet checks with default waits.

In GoalUnlockTest, the waits for the "unlock all" button and for the "+105" XP text each use runUntil(30_000) wrapped in try/finally. The finally prints the shown and drawn texts on every run, whether the test passes or fails. The long timeouts and the dumps are debugging scaffolding. Along with this, the shared test helpers are changing. closeTrophyPopUp now steps the looper before each tap. tapView waits until Display.instance!!.userInputAllowed and can find drawn Buttons. With those changes the underlying timing problems should be gone, so the scaffolding can come out.

I go back to the default runUntil. For the button, checking shownTexts() should be enough, because tapView now locates drawn buttons when it taps. I keep drawnTexts() for "+105", since that reward text may well be drawn rather than shown. The test still has to confirm that unlocking both goals (8 h and 24 h, 50 + 55 XP) shows +105 and puts something into model.unlockedGoals.